Some of the Dagger factories for the video feed, home, search and user-info components declare their event streams with an unclear type name, p.a.g1.e. Readers cannot tell from the signature what kind of stream is injected. The factories should expose the real RxJava PublishSubject type, so that signatures explain themselves and match what the modules actually provide.

EventBusProvider implements Factory over p.a.g1.e<FeedActionEvent>. Both get() and the static provideEventBus(VideoFeedModule) return that type and pass the module's provideEventBus() result through Preconditions.checkNotNull. The name is unclear. The change renames the type to io.reactivex.subjects.PublishSubject in the Factory type argument and in both method return types. The body, the null check and the message text all stay the same.

I use the fully qualified name because the file has no import for the old type to swap. That matches the other VideoFeed providers. ObjectProvider in the search package has an import, so there I change the import instead. The same rename has to go into BooleanSubjectProvider, StringSubjectProvider, ChannelEventsFactory, JumpExploreEventsFactory, CloseFloatBallSubjectFactory, UserInfoBooleanProvider and ObjectProvider. It probably also needs to reach the module methods, the generated components that wrap these factories in DoubleCheck, and the consumers. If those still refer to the old type, compilation breaks. A compile of the whole graph catches any holdout. A test should check that provideEventBus returns the module's subject unchanged and still throws NullPointerException when the module returns null.